The home image screen loads, but much of its work never happens. Switching between the tabs does nothing. Changes to the dynamic config are ignored. The daily credit claim never reaches the user. Scroll events from the shared scroll control are dropped. Opening the notification sheet does not mark anything as read. The claim-availability check and the unread-notification count are referenced but never requested, so the badges and the claim prompt stay stale. The screen should respond to each of these again, so that credits, notification badges and navigation behave as users expect.

In the fragment's setup today, the page-change callback is registered with an empty body. The collectors on `dynamicConfigVM.dynamicConfig`, `creditViewModel.claimAvailableMe` and `controlVM.scrollEvent` each take an empty lambda, and the coroutine launched right after showing the notification sheet is empty too. Worse, the lines that are meant to trigger network work are bare property reads: `creditViewModel.claimAvailable` after the one-second delay, and `notificationCountVM.unreadCount` at startup and in both sheet-dismiss handlers. In `CreditViewModel`, `claimAvailable` is a private `MutableStateFlow`, and the public entry point is `getClaimAvailable()`, which runs `GetDailyClaimAvailableQuery` and stores `me`. So nothing ever fills the flow the fragment collects, and that line probably does not even compile from outside the class. The unread count has the same problem. The fix there is to call `getClaimAvailable()` and `getUnreadCount()` rather than read a value.

For the handlers, I don't want to pile several blocks of logic into `onViewCreated`. I plan to give the tab tracking, the dynamic-config reaction and the daily-claim reaction their own small types, `ImageFragmentTabTracker`, `ImageFragmentSfwUpdater` and `ImageFragmentDailyClaim`, and pass them straight to `OnPageSelectCallback` and `collectLatest`. The tab tracker needs no fragment state, so it can be a single object. The other two take the fragment. The other option the code suggests is moving this into the view models, but those handlers touch view-bound things such as the badge drawables, the navigation-delay job and routing to membership, so they belong on the view side. Scroll events are short, so they go to a `handleScrollEvent` function, and the sheet's coroutine calls `markLastAsRead()`.

Because the helper classes live outside the fragment, they need access to some of its members. I'll widen `delayShowNavigationJob`, `creditViewModel`, `badgeDrawable`, `newsBadge`, `refresh()` and `routeToMembership()` from private to internal. That keeps them inside the module while letting the helpers reach them. The `badgeDrawable` and `newsBadge` lazies call `requireContext()`, and the badge is attached to the notification button on first use, so helpers must touch them only after the binding exists. That holds as long as they run from collectors started in `onViewCreated`.

There are edge cases. `claimAvailableMe` starts at null, and `clearClaimAvailable()` sets it back to null, so the daily-claim handler has to treat null as "nothing to show" and not as a failure. `collectLatest` cancels an in-flight handler when a new value arrives, so a claim prompt or a config update should not leave half-applied state if it is interrupted. The claim check still waits one second inside `lifecycleScope`, so it is dropped if the fragment is destroyed first. I'm keeping that. The unread count must refresh both when the notification sheet is dismissed (after `firstPurchasedGiftNotificationRead` is set) and when the news sheet is dismissed.

Other files move along with this. Several fragments switch from `Store.getInstance()` to `Store.instance`, and the settings builder picks up renamed parameters and `updateDayNightMode`/`updateLocale`. `CreditViewModel` is written out with `getClaimAvailable`, `claimDailyReward` and the daily-claim callback, which the claim handler will probably use. I still need to check that `NotificationCountVM` exposes `getUnreadCount()`, and confirm where `markLastAsRead` and `handleScrollEvent` are defined.

Tests should pin down four things. `getClaimAvailable()` must be called once after the delay and not at all if the view goes away sooner. `getUnreadCount()` must be called at startup and on each sheet dismissal. A null emission from `claimAvailableMe` must show nothing, while a non-null one must reach the claim handling. Selecting a tab must reach the tab tracker.